The analytics exception parser is written against unclear single-letter names: it extends `r` and overrides methods called `a`, with calls to `a` and `b` inside. Nobody can tell what it hooks into. It should build on the analytics library's standard exception parser by its documented method names, and crash descriptions must read exactly as they do now.

Today the parser extends `r` and overrides two methods, both named `a`. The two-argument one, taking a tracker name and a throwable, calls `a(throwable)` and then `b(...)` on that result. It hands both to the three-argument `a` with `trackerName` as the fallback text. The three-argument one builds a string that starts with the throwable's simple class name. The logic is fine, but the names hide what is going on. Only the `@Override` annotations tie these methods to the parent, so a reader cannot check them against the library's documented API.

I'll extend `StandardExceptionParser` and rename the overrides to `getDescription`. Inside, `a(throwable)` becomes `getCause(throwable)` and `b(...)` becomes `getBestStackTraceElement(...)`. The flow stays the same: `getCause` is still called twice, and `trackerName` is still passed last, so descriptions do not change. I'll only rename, not rewrite, because the goal is readability with no change in behaviour. Code that builds trackers and sends events probably uses the same style of names and should get the same treatment, so the whole analytics setup reads consistently. A test should feed in a throwable that wraps another one and check that the description starts with the simple class name of the exception `getCause` picks out, probably the innermost cause. It should also check that the whole thing compiles with the overrides matching real superclass methods.